joinIds in NavigatorRepository2 leaves a trailing comma when the last id in the list is null or empty, so ["a", "b", ""] gives "a,b," instead of "a,b". Callers need a clean comma-separated string of the non-empty ids, whatever position the blank entries are in.

Today joinIds appends each non-empty id and then adds a comma whenever the current index is not the last index of the list. The check looks at the position in the input, not at whether another id will actually be written. If the final element is null or empty, the id before it still gets a comma, and nothing follows it. The same happens with several blank entries at the end. The Javadoc only promises correctness for the ["a", "", "b"] case, which hides this.

Rather than look ahead for the next non-empty id, I'll put the comma before each id, but only once the builder already holds something, by checking appIdSb.length() > 0. Blank ids never reach the builder, so any pattern of blanks works. The Chinese comment and the Javadoc need updating to match. A test should pin down ["a","b",""], ["", "a"], all-empty lists, an empty list, and the existing ["a","","b"] case.